The parcelable classes in app.parcel, including MultiArrayParcelable, still extend a project-local base class and serialize through a helper class named ScanLinkType, whose name says nothing about what it does. We want them on the standard Google Play services safe-parcel base class and writer, so the code reads like ordinary SafeParcelable code and does not depend on the local helpers. The field ids and the per-field layout must stay exactly as they are, because each class's Creator reads those ids back, and existing readers must keep working.

MultiArrayParcelable extends AbstractParcelable. In writeToParcel it opens an object header through ScanLinkType.beginObjectHeader with the magic 20293. It then writes header as a parcelable under id 1, title and subtitle as strings under ids 2 and 3, items, groups and links as typed arrays under ids 4, 5 and 7, and tags as a string array under id 6, and finally closes the header. The same pattern runs through the sibling classes, and PairRecord and TaggedRecord use a similar b5.ScanLinkType with a different base class. I want all of them on AbstractSafeParcelable and SafeParcelWriter so the serialization code has one well-known vocabulary.

The straightforward route is to swap the imports, change the superclass, and call the SafeParcelWriter method of the same name for each write. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. I am assuming the library writes the same header magic internally; I should confirm that, because the Creators read the header back. The object and array writers take an extra boolean, writeNull. I pass false everywhere so that a null field is left out rather than written as an explicit null, which is probably what the old helpers did. That is the case I most need to verify before trusting the output to be byte-identical. writeInt takes no such flag.

I am not adding a thin local wrapper that keeps the ScanLinkType names. It would only hide the standard API and keep the project dependency this work is meant to remove. The ids, the write order, and the comments stating the id contract stay unchanged. The flags value i still goes to header and to the typed arrays, so nested objects are written with the same flags. The Creators, such as MultiArrayCreator, need a look to see whether they still read through local helpers or should move to SafeParcelReader as well.

A test should build a MultiArrayParcelable with populated and null arrays, write it to a Parcel, read it back through CREATOR, and check every field. Ideally it should also compare the bytes with what the old writer produced, so that the null handling and the header are pinned down.